The data source service has three reliability problems. Editing an existing data source overwrites its original creation time with the time of the edit. Validating a data source opens a JDBC connection and never closes it, so repeated validations and periodic status checks leak connections on the target databases. In the parallel status check, a worker thread that hits an unexpected exception never signals the shared latch, so the waiting caller can hang. Creation times should survive edits, validation should release its connections, and the status check should always finish.

In the save path the service always calls setCreateTime(new Date()), whether the entity is new or an update. When id is present the record already exists, so I want to keep its stored createTime. I read it back with dataSourceDao.findById(id) and use that; when id is empty, new Date() is still correct. findById(id).get() assumes the row exists. That is probably fine for an edit, but a stale id would now throw instead of silently creating a record. I'll leave that as it is, since the method already throws RuntimeException on other failures. updateTime stays new Date() in both cases.

The validate method takes a Connection from DataSourceManager.getConnection, calls RelationSpatialDao.getInstance(conn).isValidate(), and drops the connection. Try-with-resources closes it whether isValidate succeeds or throws, and exceptions still reach callers, which the status check relies on to record errors. The same leak exists in the startup config check, so I'm fixing it there too. Whether RelationSpatialDao keeps a reference to the connection after getInstance still needs a look, because closing it could break later use of that instance.

In the status check, each executor task drains a shared queue and calls latch.countDown() only after the loop ends. The per-item try/catch covers validate but not dataSourceDao.updateStatus. If that update throws, the count-down is skipped and whoever awaits the latch blocks, maybe forever. Moving countDown into a finally around the whole loop fixes this without changing how items are handled. A test should make updateStatus throw for one data source and check that the latch still reaches zero. A second test should check that an edit keeps the original createTime while a new save gets a fresh one. A third should confirm that validate closes its connection even when isValidate fails.